The Robolectric test classes for MainActivity each force the activity through pause, stop and destroy after every test. That teardown is probably what makes some tests error or behave unexpectedly. The suites should pass without it, with each test's own assertions deciding the result.

Each test class keeps a `lateinit` `controller: ActivityController<MainActivity>`, and an `@After` method calls `controller.pause().stop().destroy()` after every test. In `RulesTest` the controller comes from `Host.startMain()` in `@Before`. In the other classes I still need to check where each test starts it. If any test never starts the controller, the teardown throws `UninitializedPropertyAccessException`. It can also run lifecycle calls on an activity that a test has already finished or moved along, which probably trips Robolectric. Robolectric gives each test a fresh environment, so this manual teardown adds risk and little value.

I'll remove the `close()` method and its `org.junit.After` import from `LiveMeasurementTest`, `ShareTest`, `RecordTest`, `ResultsTest` and `RulesTest`. That is simpler than guarding it with `::controller.isInitialized` or lifecycle-state checks. The existing tests are the check. They should still pass, including any that never start an activity or that finish it themselves, and no failure should be reported from teardown. I should also look for any test that relied on destroy side effects, such as files being flushed.